The comment screen behaves badly when loading fails or when it is tapped too fast. If the comment list request fails, the error message appears but the loading spinner stays up. If the JSON can't be parsed, nothing is shown to the user. Before any list has loaded, tapping the thumbs-up or thumbs-down icon can crash the screen. Tapping "load more" a second time while a page is still loading skips a page. An empty reply to a vote leaves its spinner open. Every failure should close its spinner, tell the user once, and leave the screen usable.

Right now the screen opens with a progress dialog and calls getListDisPlayData. The comment says the dialog is closed in getListData, which always calls exitProgressDialog before it parses. That only covers a download that succeeds. When the download fails, myHandler's case 2 shows "发生错误请求，请退出后重试！" and does nothing else. The spinner stays on screen, and the user is stuck behind it. I'll close the dialog in case 2 as well and update the comment on the onCreate side to name both closing points.

praiseRecordByUser is a field that is probably filled only by a successful list parse. When the load fails it stays null. The image_top and image_botton handlers then call praiseRecordByUser.equals(...) on it, which throws. Putting the literal first ("yesPointPraise".equals(...) and so on) fixes this. A null record then matches none of the branches, so a tap does nothing, which is the right result when we don't know the user's vote state. I'd rather do this than add a separate null guard, because it keeps the three-way check as it is. I'll note in the comment that a tap does nothing until a load succeeds.

The paging bug comes from the order of operations in the footer's onClick. currentPage += 1 runs before the check that tv1 shows string_click_display. A tap while the footer reads "正在加载中..." sends no request, but it still moves the counter. The next real load then asks for the page after the one it should. Moving the increment inside the check means only a tap that actually starts a load advances the page.

getListData needs two fixes. In the catch block, the exception is only printed, so malformed JSON fails without the user seeing anything. It should also show "获取数据失败！". The existing "获取数据失败！" else also sits one level too far out. I'll move it onto the inner condition, the one that currently has no else, so a reply that passes the outer check but fails the inner one is reported too. I still need to confirm what each of those two conditions tests and whether the outer one also needs an else. The "数据已经加载完了！" path inside stays as it is.

In the praise request's onSuccess, exitProgressDialog is only called inside the non-empty data check. An empty body therefore leaves the vote's spinner open. Calling it first, before the check, closes the spinner no matter what comes back. The trample request probably has the same shape and is worth a look. Outside this screen, the adapter's recycled rows should clear the old avatar before drawing the new one, so a stale image never shows. Activity_LookPaser should animate the view its prompt dialog actually shows, not a freshly inflated copy.

The test should make queryQuestionAssessList fail and then open the comments. It should check that the error text appears and the screen is no longer busy. It should then tap both vote icons and check that pointPraise is never served. For paging, it should seed 21 comments and tap the footer twice while page 2 loads. The list should grow to 20 items and then, on a later tap, to 21, which proves no page was loaded twice or skipped. The check that posting a comment returns to page one should be updated for the larger data set.